During a ride the app has no way to report the rider's position while riding, pause or resume the ride, check whether the vehicle is inside a parking zone, or end the ride with a parking photo and send a rating afterwards. Riders also cannot see or unlock the helmet box, or follow manual lock instructions and check that the lock reports locked. The end-ride screen and its dialogs need these server calls available through the shared repository so that a ride can be managed and finished from inside the app.

RemoteRepository is a thin wrapper: every method forwards a request model to the matching api call and applies onSchedulers(), as riderConsent and drinkNDrive do at the end of the class. Nothing yet covers the in-ride and end-ride steps. The new EndRideViewModel, HelmetLockDialog, ManualEndRideDialog and BackgroundCallManager.locationTracker all call into the repository, so it needs one forwarding method for each: locationTracker, ridePause, rideResume, checkInsideParking, getLockDetail, getLockStatus, getHelmetStatus, unLockHelmet, rideEnd and rideFeedback.

I keep the same one-line pattern rather than adding logic here. Choosing between pause and resume belongs in the view model, which checks ride.state against "paused", and the repository stays a plain pass-through. Several calls only need the ride uuid plus an optional position, so they share RidePauseResumeReqModel. getLockStatus and getHelmetStatus take RideReqModel, which matches how the dialogs build RideReqModel(rideUuid = ...). RideFeedbackRequest, which is an empty class today, becomes a data class with ride_uuid and rating, so its Moshi mapping has to be right.

The api interface still needs each of these endpoints declared, with response types that give the dialogs isLocked and instructions. The new request models LocationTrackerRequest, RidePauseResumeReqModel and RideEndReqModel must also exist. Latitude and longitude can be null when rideLocation has no value, so the request fields must accept null. A test should check that each repository method calls the matching api method with the same request object, and that RideFeedbackRequest serialises to ride_uuid and rating.